After a rotation or any other restore, the news screen comes up empty, because nothing reloads the list. A load that ends after the user has left the screen can also crash, or leave a progress dialog tied to a view that no longer exists. The news list should load every time the view is created, and it should fail quietly when the fragment is gone, so users don't see a blank or crashing screen.

Right now onCreateView starts LoadNews only when savedInstanceState is null. After a restore the recycler never gets an adapter and stays empty. The fix is to run the load on every view creation. Saving the items list across restores would also need News to be parcelable, which is more work than simply fetching again. Refetching means the task can outlive its fragment more often. doInBackground calls getString(R.string.idioma), which throws if the fragment has been detached. I'll read the string through AppController.getAppContext(), since the language resource doesn't depend on the activity. onPostExecute dismisses pDialog and then calls getActivity().runOnUiThread. I'll keep the dismiss, but return early when isAdded() is false so getActivity() isn't null. I'll also dismiss pDialog in onDestroyView, so the dialog isn't tied to a view that has been torn down.

The other screens (PaddockFragment, PaddockTopicActivity) get the same always-reload treatment, so the whole app behaves the same way. A test should rotate the device while the news screen is showing and check that the list fills again. It should also leave the screen mid-load and check that nothing crashes and no dialog leaks. The language branching that drops items for unknown values is a separate issue.